The SubDeviceHintActivity injection module, and its sibling activity modules in the product and TV-guide packages, declare their subcomponents through unrelated types: a time-select click listener, a number-picker scroll listener, and an untyped inject(Object). Because of this, Dagger's Android injection cannot build or resolve an injector for the screen. These declarations should be real, activity-typed Dagger Android injector bindings, so the activity's dependencies get injected.

Right now the binding method returns injector.InjectorFactory. The subcomponent extends TimeSelectClickListener and overrides inject(Object), and its Builder extends NumberPickerScrollListener. It is unclear why those listener types sit there. They are not Dagger Android contracts, so the multibinding of injector factories cannot be typed to SubDeviceHintActivity and the generated code has nothing coherent to work with. The fix is to follow the standard dagger.android shape. The binding returns AndroidInjector.Factory, the subcomponent extends AndroidInjector<SubDeviceHintActivity> with a typed inject, and the Builder extends AndroidInjector.Builder<SubDeviceHintActivity>. I considered keeping the injector.* types and adapting them, but that would keep a parallel abstraction that Dagger does not understand.

The same pattern repeats in FindDeviceListActivity, FindDeviceAddActivity, AddCustomRoomActivity and the other product modules, and in the tvguide ProgramChannelActivity module, which uses an injection.* package. All of them need the identical rewrite. Annotations elsewhere in each module still need a look. A build plus opening the activity should confirm that its injected fields are populated.